The payment screen crashes when opened without the payment mode extra. The presenter is never created, and later presenter use, including the detach during destroy, throws UninitializedPropertyAccessException. Without a mode, the screen should close cleanly instead of crashing.

In onCreate, PaymentActivity reads "key_payment_mode" from the intent and only builds the lateinit presenter through presenterFactory when that extra is non-null. If the extra is missing, setup still continues past that point. onDestroy then calls presenter.detachView() unconditionally. Any presenter access at that point throws UninitializedPropertyAccessException, so the launch fails as a crash rather than a quiet exit. A screen with no mode has nothing to show, so I want it to finish right after the mode check instead of limping on.

My plan is to check ::presenter.isInitialized immediately after the let block, and if it is false, call finish() and return before any later setup touches the presenter. The activity still runs onDestroy after finish(), so detachView there also needs the same isInitialized guard. I am keeping the guard next to the mode check rather than scattering null checks through the rest of onCreate. I will also update the comment to describe the new behaviour.

A test should launch the activity without the mode extra. It should assert that the activity finishes and that destroying it does not throw.